When a background job finishes, or a track ends on its own, the main canvas drops its cancel or player command from whichever thread happened to finish the work. The host's command menu is not safe to change across threads, so menus can end up in a bad state. Command removals should happen on the UI event thread.

Right now jobDone calls removeCommand(cancelCommand) directly. onTrackFinished, when MediaPlayerCanvas.playlistIndex + 1 is at or past the playlist length, calls removeCommand(playerCommand) directly. These callbacks probably come from worker and player threads, not the event thread, and the host's command menu is not safe to change from several threads. The fix is to post each removal through Browser.display.callSerially, so it runs on the event thread. Both call sites need it, so I'll put the wrapper in one small helper instead of writing two anonymous Runnables. Synchronizing the canvas would not help, because the host touches the menu from its own thread.

The removal now happens after the callback returns, not at once. That is fine because nothing here depends on the command being gone right away. Gui.showMessage gets the same treatment for its setCurrent. Any test should check that jobDone and onTrackFinished, when called off the event thread, remove the command only when the serial call runs.